The driver and element wrappers hard-code their timing values: a 1000 ms multiplier for sleeps and a fixed 20-second implicit wait in the page-loaded check. That wait ignores the driver's configured default timeout. Timing should come from one shared setting so it stays consistent and adjustable.

Today the sleep helper in WebDriver multiplies its seconds argument by a literal 1000. WebElement's waitUntilElementDisappear polls with a literal Thread.sleep(1000). The page-loaded check calls implicitlyWait(20, TimeUnit.SECONDS) no matter what timeout the driver carries, so a project that sets a different defaultTimeout gets 20 seconds here anyway. I want the implicit wait to use defaultTimeout. I also want both sleep sites to share one DEFAULTDURATIONTIME value rather than scattered literals, since a single named value is easier to find and keep in step.

The comment above the sleep says 3 seconds becomes 3000 ms and that values above 2,147,483 overflow. The first claim only holds if DEFAULTDURATIONTIME equals 1000, and the second only if it is also an int. I need to confirm that definition, or update the comment with it. I should also check what defaultTimeout holds and where it is set, because a zero or unset value would change the page-loaded wait. A test should pin two things: the implicit wait follows the configured default, and the sleep still waits the same number of milliseconds per second as it does now.